ImageSource still imports BitmapLoader, GlTextureUtils and MirroredOverlay from package paths that no longer match where these classes now live: under corephoto.util and corephoto.collage. As a result the file won't compile. It should import from the current locations so the project builds again.

ImageSource extends MirroredOverlay and pulls in BitmapLoader and GlTextureUtils. Its imports point at corephoto.menu.BitmapLoader, corephoto.render.gltexture.GlTextureUtils and corephoto.render.overlay.MirroredOverlay. The package layout is being consolidated. BitmapLoader belongs in corephoto.util. The GL texture helpers and overlay classes belong under corephoto.collage.gltexture and corephoto.collage.overlay. Other files in the project, such as TextureImage, OverlayBlendFilter and RenderEditor, are being pointed at those same locations. The old paths probably no longer resolve, so this file has to follow.

The fix is only to rewrite the three import lines. No behaviour of ImageSource changes, and keeping wrappers in the old packages would just preserve the split. Other callers of these classes still need a look. RenderEditor is also moving from draw2 to draw, and that might touch overlays like this one, so I should check that ImageSource's own overrides still line up. The real test is a clean compile plus a quick render of an image source.